The cast provider works, but parts of it are hard to read and weakly typed. Track lists are raw `List`s, so a boxed `Long` has to be cast back when active track IDs are copied into an array. Several places copy a field or client into a short-lived local alias, or build an "empty" placeholder up front, for no clear reason. I want this code tidied so the types say what the lists hold, with no unchecked casts or pointless aliases. Casting behaviour must not change, including loading, track updates and caption selection.

Three spots in this class carry needless noise. When media is loaded, the code copies `remoteMediaClient` into a local `client` and uses that inside a one-shot `RemoteMediaClient.Callback`. In `onMediaLoaded`, the track fallbacks are built ahead of time as a raw `List emptyTracks` and a `long[] emptyTrackIds`, and the result goes into a raw `List mediaTracks`. When captions are applied to the receiver, the method takes `trackSelector` into a local `selector`, builds a raw `List activeTracks`, caches its size, and casts each element with `(Long)` while filling the `long[]` for `setActiveMediaTracks`.

None of this is a functional bug. The raw types hide what the lists contain, and the compiler cannot check the element types. The explicit cast exists only because the list is untyped. I'll type the lists instead: `List<MediaTrack>` for the media tracks, which needs the `MediaTrack` import, and `List<Long>` for the active IDs. The cast then goes away and unboxing into the `long[]` happens on its own. The empty fallbacks can go straight into the ternaries as `new ArrayList<>()` and `new long[0]`, since they are only used on that branch. I could keep the separate locals and just add generics, but that leaves the extra lines for no benefit.

For the aliases, I'll use `remoteMediaClient` and `trackSelector` directly. The caption path reads `trackSelector.selectedIndex` and `trackSelector.trackIds` in the same synchronous block, so reading the field several times gives the same values the alias gave. I still need to confirm that `trackIds.get(...)` returns something assignable to the existing `trackId` variable and to `List<Long>.add`. Otherwise the typed list won't compile.

The load callback needs more care. Inside the anonymous class, `remoteMediaClient` must be a local or parameter that is effectively final for the capture to compile. If it is a local, behaviour is identical to using `client`. If it is the field, the callback would read it when `onStatusUpdated` fires rather than at registration. A later reassignment, such as the `remoteMediaClient = null` seen in another method, would then change what gets unregistered and passed to `onMediaLoaded`. I have to check which one it is before dropping the alias. If it turns out to be a field, I'll keep a captured local.

I also need to confirm that `CastTrackSelector.updateTracks` accepts a `List<MediaTrack>`, or a supertype of it. And `new ArrayList<>()` inside the conditional must infer `ArrayList<MediaTrack>` from the declared target, which depends on the project's Java language level. The null-guard order stays the same: media info, then its track list, then media status, then its active IDs. So the fallback cases still hand non-null empties to `updateTracks`, as the comment promises.

Tests should show that nothing changed. The load callback unregisters itself and calls `onMediaLoaded` once, on the first status update that has a non-null media status. `updateTracks` gets an empty list and an empty array when media info, tracks, status or active IDs are null. `setActiveMediaTracks` gets an empty array when `selectedIndex` is 0 or has no mapped ID. For a positive index with a mapping, it gets exactly that single ID.